On the smart residue-car check submission (action "SmartCarCheckB"), the form makes the inspector answer two yes/no groups: the sealing question and the isgv-level question. Whatever the inspector picks, the payload always sends "1" for Hasmfzz and Pfbz. A "no" answer is therefore reported as "yes". The submission should carry the inspector's real choice for both fields.

Today the validation step only checks that each radio group has some selection. For isgvRadiogroup it compares getCheckedRadioButtonId() against -1. The NewTypeMuck payload then hard-codes setHasmfzz("1") and setPfbz("1"), and a comment says so outright. The validation already guarantees that a choice exists, so all I need is to map that choice to "1" or "0". For the seal group there is a named issealradiobutton, so I can use its isChecked(). For the isgv group I treat the first child (是) as "yes" and cast getChildAt(0) to RadioButton. That assumes the first child really is a RadioButton, which probably still needs a check in the layout. I could have compared checked IDs instead, but the child index matches how the group is laid out.

A test should pick the second isgv button and noissealradiobutton, fill in the required dimension fields, and submit. It should then read the NewTypeMuck out of the started activity's extra and assert that both getHasmfzz() and getPfbz() are "0". I also need to update the stale comment.